The quiz question screens still build against the v1 assessments protos. The backend and the rest of the quiz module are moving to v2. The single-choice (MCQ) question fragment needs to compile and render its options from v2 `Option` data, in step with the base question fragment and the checkbox fragment, so that the module builds again.

MCQFragment imports `Option` from the v1 assessments package. QuestionFragment now takes v2 `Question` and `Option`, and `renderOptionCoContent` reads `option.value.cml.value`. So a v1 `Option` passed from here no longer type-checks, and the import has to point at v2. `renderQuestionOptions` gets the question through `getQuestion()`. The base class exposes `question` as a property, which its own code assigns and reads directly, so I read `question` here too. That matches how the base class uses it, instead of depending on a getter. I will still check that `question` is visible to subclasses.

For the code-block check, `findViewById` is called without a type argument. Kotlin can't infer the generic type in an `== null` comparison, so I give it `android.view.View` explicitly. CheckboxFragment already writes `findViewById<TextView>` for the same check. The behaviour does not change: touches are intercepted only when the option has no code block. A test should confirm that MCQ options still render and select against v2 `Option` data, and that an option containing a code block still lets its touches through to the code block view.